The row-binding code in the student detail adapter builds the three strings for a student row (full name, class with its "standard" label, division with its "division" label) in locals called string, string2 and string3. These names say nothing about what each holds, so anyone reading or changing the bind logic has to trace each one to its TextView to work it out. The locals should have names that describe their content. Each row must still display exactly the same text.

Right now the bind method reads the StudentInfo at the adapter position and builds three strings. The first joins the first name, a space, the last name and the trip status, with nothing between the last name and the status. The second is the class plus the localized standard label, and the third is the division plus the localized division label. These go into tvStudentName, tvClassName and tvDivName. Because the locals are just numbered strings, it is easy to hand the wrong one to a setText call, and a reviewer cannot tell at a glance which text feeds which view. The cure is a pure rename: studentName, className and divisionName. Every use inside the method changes to match, and nothing else does.

I am leaving the concatenation as it is, including the missing separator before the trip status, which the comment calls out. Changing it would alter what users see, and that is outside a naming cleanup. The sibling adapter, StudentDetailAdapter2, uses the same three-string pattern, so I will rename it the same way to keep the two consistent. There is no edge case, since behaviour is unchanged. A test would only need to confirm that a bound row still shows the same name, class and division text.